The card details screen has several crashes and wrong behaviours. A pushed comment-deletion event does nothing visible and crashes on a non-numeric id. Choosing delete on a comment's dialog deletes the whole post instead of that comment. Pressing back while the YouTube player is full screen, or during a selfie upload, closes the screen instead of only leaving full screen or only asking to cancel. Typing in the middle of the text can crash the auto-capitalise filter. Missing link targets, highlight values or activity data also cause crashes. All of these should behave correctly.

The comment-deletion listener, `onDeleteCommentEvent`, parses `deleted_comment_id` with `Integer.parseInt` and passes it to `getIndexComment`, then throws the result away. The deleted comment stays on screen, and a non-numeric id throws `NumberFormatException` on whatever thread delivers the event. I plan to return early if the activity is destroyed. The lookup, the removal from `listComments` and `setComments()` then run on the UI thread, because the event probably arrives off the main thread. A parse failure returns quietly, and the removal happens only when the index is zero or more. That matches the comment's rule that an unknown id matches nothing and is ignored.

The comment options dialog's `onDeleteButtonListener` calls `presenter.deleteActivity()`. From a comment's menu, that deletes the parent activity, which is clearly wrong. The activity already has its own `onDeleteButtonListener(dialog, id)` for comment deletion. I will delegate to it through `CardDetailsActivity.this` with `String.valueOf(comment.id)` rather than add a second deletion path. I should still check that this method dismisses the dialog and updates the list.

`onBackPressed` says every path finishes the screen, and that is the bug. Leaving full screen should stop at the half-screen player, and the upload cancel dialog should stay open until the user answers. I will return after exiting full screen and after `showCancelPostDialog()`, and rewrite the comment to match. The full-screen branch now also requires `fullscreenLayout` to be visible. If only the player view reports VISIBLE while its container is hidden, back falls through to the half-screen check. I am also adding `video_id = activityItem.video_id` where the item is bound. Without it, `video_id` may stay empty for items loaded that way, and the whole YouTube branch of back handling is skipped.

The capitalisation filter writes `chars[i]` for `i` running from `start` to `end`. The buffer is probably sized `end - start`, so any insertion with a nonzero `start` overflows or writes the wrong slots. Indexing with `i - start` fixes that, and the sentence-uppercasing rule stays the same. The remaining fixes are null guards. One checks `activityItem` in the cover-visibility check. Others check `objectID` in the channel-post, channel and tournament branches of the link handler, and `linkto` in the training-post branch. In `showOptionIcon`, `activityItem.highlight.equals("user")` becomes `"user".equals(...)`. With each guard, a missing value falls to the next branch or does nothing instead of crashing. The training-post guard means a training object without a `linkto` just doesn't navigate. That seems better than a crash, though the screen's fallbacks may deserve a later look.

I am keeping each fix narrow, a guard or a call fix, rather than restructuring the link handling or the back logic. The surrounding flow is tangled, and a rewrite would risk changing navigation that works today.

Tests should cover these cases. A deletion event with a matching numeric id removes that comment. An unmatched or non-numeric id leaves the list alone without throwing, and an event after destroy is ignored. The comment dialog's delete removes the comment, and the activity stays. Back in full screen leaves the activity running with the half-screen player visible. Back during upload or resize shows the dialog without finishing. Inserting text mid-string through the filter doesn't throw and keeps the uppercasing rule. A null `highlight`, `objectID` or `linkto` doesn't crash.